The shared test base can't yet support the new note-detail tests. Those tests need to open a note the way a user does, by tapping it in a feed, and to find rows in lists by their text. They need to check whether some text is visible at all without failing, and to reach views inside popup windows. They also need to tap radio buttons and check boxes, but the current tap helper fails on these whenever no click listener is attached, even though the tap still changes their state. Without these helpers, the tests covering note pictures, comments, replies and follows can't be written.

Right now `tap` calls `performClick` and fails whenever that returns false. For a `CompoundButton` such as a `RadioButton` or `CheckBox`, `performClick` still toggles the checked state, but it returns false when no `OnClickListener` is set. Many screens only listen for checked changes, so tapping them fails for no good reason. I'll exempt `CompoundButton` from the failure and leave every other view under the strict check, so a tap that really does nothing still shows up as a failure.

The new note-detail tests need a few lookup helpers. `byText` fails when the text is missing, so `shows` reuses `collect` and returns a boolean that `waitFor` can poll. `row` starts from the view `byText` finds and climbs to the direct child of the list, giving the item view to tap, for example a comment row to reply to. Popup windows don't sit under the activity's decor view, so `windowView` walks `WindowManagerGlobal`'s window views from the newest down and returns the first one that has the id. If none does, it fails with the id in the message. This depends on the hidden `WindowManagerGlobal` API being reachable when compiling under Robolectric, which still needs a check.

`openNote` should reach the detail screen the real way instead of building an intent by hand, because the detail screen probably relies on what the feed passes to it. It looks up the note in the stub server's data, starts `UserInfoActivity` for the note's author and takes the `rv_notes` `RecyclerView`. It then polls until the note's content shows, scrolling one position further on each poll, wrapping with modulo over the item count, with a floor of 1 so an empty adapter doesn't divide by zero. Then it taps the row and follows to `NoteDetailedActivity`. If the note id is unknown, `note` stays null and the lookup throws, which is acceptable in a test helper.

The tests should pin down that a note opened from a feed shows its content, author, page counter and picture labels. A comment and a reply should both reach the server and appear in the list. Separately, search history deduplication in `DataHelper` now compares only within the same type.